In the DeviceTable model adapter, parameter and local names like `databasewrapper` and `conditiongroup` are all-lowercase and hard to read. They also differ from the naming used elsewhere in the codebase. The adapter's names should read clearly and match its sibling classes, and its behaviour must stay exactly as it is.

`DeviceTable_Adapter.exists` takes a `DatabaseWrapper databasewrapper`. It returns true only when `deviceTable.id > 0` and a count query on `DeviceTable` using the primary condition clause comes back greater than zero. `getPrimaryConditionClause` builds a `ConditionGroup` named `conditiongroup` and adds `DeviceTable_Table.id.eq(deviceTable.id)` to it. The logic is fine. The problem is only that these run-together lowercase names are awkward, and the same pattern shows up in `UserTable_Adapter` and other classes being tidied in the same pass.

I'm renaming `databasewrapper` to `wrapper` and `conditiongroup` to `clause`. Those are short and match what `UserTable_Adapter` will use, so the two adapters read the same way. I'm keeping the `id > 0` short-circuit and its comment exactly as they are. This is a pure rename, so nothing changes at runtime and no call sites are affected. Existing tests on `exists` probably need no change, though one that checks an id of 0 returns false without querying would be a cheap guard.